Two problems on the scan/connect screen. Very weak devices get an inflated signal strength: a device at rssi -120 shows a strength of 20 instead of zero. Also, after repeated connection-send failures, the progress dialog is dismissed off the UI thread. Weak devices should show no signal, and the dialog should close reliably together with the error toast.

The scan callback maps rssi to a strength value with Math.abs(rssi + 100). That works down to -100, but anything weaker flips sign and climbs again. The existing comment admits that -120 gives 20, so the weakest devices look as strong as moderate ones in the adapter. Clamping with Math.max(rssi + 100, 0) keeps -60 at 40 and -100 at 0, and floors everything weaker at 0. I'll update the comment to say so. A unit check should pin -60→40, -100→0, -120→0.

In the send timer, once m_sendCount reaches 3, closeDialog() runs straight from the timer callback. That is probably a background thread, while the toast is already posted with runOnUiThread. Dialog dismissal belongs on the UI thread, so I'll move closeDialog() into the same Runnable, just before the toast. stopSendTimer() and the disconnect call stay where they are. A test should confirm that the dialog closes and the connect_error toast appears on the fourth tick, with no threading exception.